The parameters of `setDetails` in the list-row view holder of `Due_Pak_Male` carry a `list` prefix on only two of them, the student id and the student name. The naming is inconsistent, which makes the signature harder to read and maintain. Make the parameter names uniform without changing behaviour.

In the view holder's `setDetails`, `listStudentId` and `listStudentName` carry a `list` prefix that none of the other parameters have (`studentCourse`, `startDate`, `paidDate`, and the rest). The prefix adds nothing, since every value here comes from a list row. I'm renaming them to `studentId` and `studentName`. Inside the method I only need to update the `post_studentName.setText` call. The student id is still accepted but not displayed, as the doc comment already says, so nothing else refers to it.

Java call sites bind by position, not by parameter name, so callers don't need to change. Parameter order and types stay exactly the same, so this is a pure rename and behaviour is unchanged. I'm not touching the other parameters or the per-bind `findViewById` lookups, to keep the change narrow. The only check needed is that the build succeeds and the student name still shows in `tvListStudentName`.